The Isle of Man registration screen activity no longer builds against the rest of the app. It still calls string helpers, a list factory and a mutable holder type that the project no longer provides. It also reads view-binding, view-model and UI-state members under names that no longer exist on those classes. Because of this, the registration flow cannot be built or shipped. The activity should compile against the current helper and model APIs. Field validation, error keys, the password icon tinting and the country/state selection must behave exactly as they do today.

The activity's logic is sound, but the names it depends on are out of date. The field validators call StringChecks.hasText for the name, surname, referral, phone and home-address checks. The phone branch builds finalPhone with NullSafeStrings.concat. The three field groups are built with ListUtils.listOf. The country/state selection shares a runtime.ListHolder whose value starts as an empty ArrayList. The password and confirm-password branches tint binding.rightIcon. The language and phone setup read appConfig and phoneNumberHelper off RegistrationIoMViewModel. The email checks call getEmail on ContactDetailsUiState. None of these resolve any more, so the class fails to compile.

I want to repoint each reference at what the project offers now, not rewrite the logic. The file already imports app.util.StringUtils and uses StringUtils.dropChars, so StringUtils.hasText and StringUtils.concat are the obvious homes for the string helpers. Before I switch, I need to confirm that their null and whitespace handling matches the old helpers. The validators lean on that behaviour. The surname and name checks use a non-short-circuit | and rely on fieldValue being non-null. The referral check treats empty text as valid. The address check repeats hasText inside a ternary whose inner test is always true. concat must also treat a null prefix the same way, or the string passed to checkUser changes. I could inline these helpers, but routing through the shared utility keeps the file consistent with its other StringUtils calls.

For the shared selection holder, Kotlin's Ref.ObjectRef with its element field gives the same single mutable slot. Both the country listener and the state listener can still receive one object and see each other's writes. The listeners that read from the holder probably go through value today, so they need to move to element as well. I will check every use site.

The field groups move to CollectionsKt.arrayListOf over the same arrays, in the same order. The order matters because showRequiredErrors marks empty fields in that sequence. arrayListOf returns a mutable ArrayList, which is probably at least as permissive as the old list. I still need to check that nothing relies on the list being immutable, and that CollectionsKt is imported alongside ArraysKt. The binding field becomes rightIconImageView, which fits getRightIconImageView already used right after it. The UI state accessor becomes getEmailAddress in all three email reads: the required check, the format check and the checkUser call.

The view-model reads are the part I trust least. The member typed as AppConfigProvider is now called session, and the one typed as PhoneNumberHelper is called configManager. I can't tell from the names alone why they are called that. I will confirm their declared types on RegistrationIoMViewModel before relying on them, because a wrong field here would compile only if the types happened to line up. The phone parse in the validator reads the same member and must change in step with the setup code.

A build of the module is the first check. Beyond that, tests should pin down the unchanged validation outcomes. A surname or name that fails NAME_PATTERN, is blank, or equals "null" must not post to validFields. An empty referral must count as valid, and a bad one must still use the "REFERRAL" key. A missing email must post field_required, and a malformed one valid_email_err. A valid email must reach checkUser in the email slot only. A phone with prefix "+1" must yield a finalPhone that drops the first prefix character. The country and state listeners must still share one selection list.